The reversal routine in PostingRequest builds a reversed list of journal details that is never used, and it carries a comment that just explains that waste. Drop the dead work so the method plainly does what it actually does, with no change in behaviour.

Right now the reversal method checks that details is not empty and sets reverseType to "1". It then walks details from the last index down to zero, flipping each line's direction: lines not matching the branch become "D", and the other branch sets the opposite. Each detail also goes into a local reversedDetails list, and nothing ever reads that list. The existing comment even admits that details keeps its order and that only the in-place flips matter. So the list is misleading clutter: it hints that the order gets reversed when it does not.

I am only deleting the unused list and rewording the comment. The loop and the flips stay exactly as they are. A null direction still throws a NullPointerException. I am not reversing the order of details, because that would change behaviour and this is cleanup only. A test should pin down that after reversal the order of details is unchanged, every direction is flipped, and reverseType is "1".